UTMCoordinateFormat, like the UPS and MGRS converters and the projections, still takes the concrete point types in its public methods. format accepts a Point2, and parse writes into a MutablePoint2D2. Callers holding any other point implementation cannot format or parse UTM strings without first copying into those classes. The format and parse entry points should accept the general read-only point and the general editable 2D point abstractions, so any conforming point works and the API matches the rest of the library.

Right now format(Point2) reads only getY() in its opening latitude guard. Points above 84 north are rejected before a grid is looked up, and the comment also speaks of 80 south as the lower limit. parse(String, MutablePoint2D2) first requires at least two characters and writes its result into the supplied point. The private clampLatitude helper reads getX() and getY() and pulls a latitude such as 84.3 back to 84.0 while keeping the longitude. Inside these methods the code probably needs nothing beyond getX, getY and a setter on the output point. That means the concrete classes are an unnecessary restriction, and the interfaces ILcdPoint and ILcd2DEditablePoint should be enough.

I could keep the old signatures and add overloads, but that duplicates every entry point, and the sibling classes (UpsStringConverter, MgrsConverter, the Eckert projections) are being switched over in the same way. So I change the parameter types directly and update the imports. MutablePoint2D stays imported because the class probably still uses it internally. Later in the file I still need to check that parse only calls methods the interface declares, and that nothing passes these points into code that expects the concrete types. Existing callers that pass the old classes should keep compiling, assuming those classes implement the interfaces. That also needs checking. A test should pass a non-concrete ILcdPoint to format and an ILcd2DEditablePoint to parse, confirm round-trip results, and confirm that the 84-degree rejection and clamping behave as before.